The forced-update dialog shown at start, on phone and on TV, must be readable. Today the tests only check that its title and message text exist, not that they can be seen against the dialog background. An unreadable dialog would leave users stuck on a screen they cannot act on. The tests should fail unless both the title and the message meet the WCAG minimum contrast ratio of 4.5:1.

The test helper object `Launch` can start activities, gather the visible texts by walking the window roots, and draw windows into a PNG. None of this says anything about legibility. A text can be present in the hierarchy and still be drawn, say, dark grey on a dark dialog. To check readability I have to read real pixels, so the tests that call the new check opt into Robolectric's native graphics mode. I take the front window with `roots(activity).last()`, which is probably the dialog, and search it for the `TextView` whose text equals the string exactly. I draw that root into a bitmap and cut out the view's box using `getLocationInWindow`.

Comparing the text colour with the theme colour would be simpler, but it would not catch overlays or the window background that actually sits behind the text. So I measure what is drawn. The commonest luminance in the box counts as the background. The glyph value is the luminance farthest from that background. The result is the WCAG ratio between the two. This assumes the glyphs cover less of the box than the background does, which holds for normal text. A missing text throws on `!!`, which is acceptable in a test. The phone and TV tests assert a ratio of at least 4.5 for both the title and the content.